The robot manager no longer builds against the current shared callback type or the navigation call it wraps. The shared robot callback now exposes its API, action and command listeners as Kotlin properties, so the getter-style calls no longer resolve. The SDK's startNavigation also expects a Double for the coordinate deviation argument, and the value passed today does not match that type. The module should compile again with behaviour unchanged: the shared callback is still told about each event before the caller's own listener, and connection events are still forwarded.

Today RobotManager forwards every action and command event to two places. In connectServer, the ApiListener passes handleApiDisabled, handleApiConnected and handleApiDisconnected on to `_robotManagerCallBack`. On connect, it first registers the charging, battery and person listeners. In startNavigation, in the action at line 317, and in leaveChargingPile, each wrapper listener calls the shared callback's listener first and then the caller's listener. All of these reach the shared listeners through getApiApiListener(), getActionListener() and getCommandListener(). That form only resolves when the callback type is Java or has explicit getter functions.

RobotManagerCallBack now appears to expose apiApiListener, actionListener and commandListener as Kotlin properties. From Kotlin, a property like that cannot be reached through a get-prefixed call, so each forwarding line fails to compile. The fix is to use property access with the same safe calls: `_robotManagerCallBack?.actionListener?.onResult(...)` and its siblings. The null-safety stays the same. If no shared callback is set, or it has no listener of a given kind, that step is skipped and the caller's listener still runs. I want to keep this mechanical, so the order stays fixed: shared first, caller second, in every callback. The comment in startNavigation that promises this order stays true.

The second problem is in the call to RobotApi.getInstance().startNavigation. The coordinate deviation argument must be a Double, and startNavigationCoordinateDeviation is probably stored as a Float or some other non-Double numeric type. I could change that field's declared type. But other code may read or set it, so widening it would spread the change. Converting at the call site with toDouble() leaves the stored value and everything that touches it alone. The timeout argument, startNavigationTimeSec * 1000L, already yields a Long, so I leave it as it is. I still need to check whether linearSpeed and angularSpeed match what the SDK expects. MoveScene now converts ServiceManager.destLinearSpeed and destAngularSpeed with toDouble() before calling RobotManager.startNavigation, which suggests RobotManager's own speed parameters are Doubles.

There are knock-on changes. MoveScene overrides onResult, onError and onStatusUpdate with nullable String parameters, which matches the ActionListener signatures used here. It also implements getSceneView() as a function, and InitRobotScene does the same. Every other implementer of RobotManagerCallBack has to provide the listeners as properties rather than getter overrides. I should search the project for any remaining getActionListener(), getCommandListener() or getApiApiListener() calls on that type, since any such call breaks the same way.

The edge cases are about nullability. Every listener property is reached through ?., so a callback that is set but returns null for one listener still just skips that forward. responseString, errorString, data and extraData are nullable and are passed through unchanged. For the coordinate deviation, converting a Float with toDouble() can show extra binary digits but does not change the value, so the SDK receives the same deviation as before.

A test should fake RobotManagerCallBack with recording action and command listeners, plus a caller listener. For each callback in startNavigation, it should check that the shared listener is invoked before the caller's, with identical arguments, including null strings. It should also check that a null `_robotManagerCallBack`, or a null listener property, still lets the caller's listener fire. For the connection path, a test should confirm that handleApiConnected reaches the shared apiApiListener. A compile check is the main guard here, because the core regression is simply that these call sites stopped resolving.